On the receive-with-QR screen there are two display bugs. If the user taps "copy address" several times in quick succession, the label under the QR code can get stuck on "Copied to clipboard" for good instead of going back to the address text. Separately, when a BTC amount below one is requested, the shown value drops its leading zero, so half a coin appears as ".5". The label should always return to its real text after copying, and sub-one BTC amounts should read like "0.5".

Right now the copy branch reads tapAddressTextView's current text into a local, starts animateCopyAddressText with the "GemsCopiedToClipboard" string, and posts a 2000 ms Runnable that animates the label back to that saved text. A second tap inside that window reads the label while it already says "Copied to clipboard" and saves that as the text to restore. Its delayed Runnable then "restores" the copied message, so the real address label never comes back.

I want one capture per burst of taps. The fix is to keep the pre-copy label in a field, mTapAddressOriginalText, set only when it is null, and have each tap's Runnable restore from that saved value. The Runnable also sets the field back to null after its guarded animate call, whether or not the guard passes. This way the next copy after the burst captures the label again, and a Runnable that skips its animation does not leave a stale value behind. A timestamp or a cancellable Runnable would also work, but the field is the smallest change and fits how the anonymous Runnable already captures originalText. A test should tap copy twice within two seconds and check that the label ends up as the original text, not the copied message.

The BTC amount uses DecimalFormat("#.#####"). The optional integer digit makes values under one render with no leading zero. Changing the pattern to "0.#####" forces at least one integer digit but keeps up to five optional decimals with trailing zeros trimmed, so the example in the comment, 1.23456789 becoming "1.23457", stays true. Tests should pin that value, 0.5 becoming "0.5", and a whole number such as 2 showing as "2".